The screens that build the user presenter by hand import the component builder from many different packages, such as app.car.core.di.component and com.android.carapp.di.component. They should all use one shared user component from app.di.component, so there is a single definition to keep in step.

ShipNumFragment.setupFragmentComponent currently imports DaggerUserComponent from app.car.core.di.component. It fills in its builder's appComponent and userViewModule fields, builds the component, casts it back to DaggerUserComponent to read userPresenterProvider, and then injects the UserPresenter through BaseFragment_MembersInjector. The activities follow the same pattern, but they pull the builder from several different packages, some shared with each other or with this fragment. That scatters one component over several copies that can drift apart. I point every caller at UserComponentImpl in app.di.component, which already sits next to the UserViewModule and UserModule imports.

The shared class has to keep what these callers depend on: a static builder(), public appComponent fields, userViewModule for this fragment, userModule for the activities, and a public userPresenterProvider on the built component. That probably needs checking. The wiring order stays the same, and so does the explicit cast to UserPresenter. This fragment does no null check on appComponent, and I leave that alone. Once nothing else refers to the old per-package components, they can probably be removed. A test should confirm that setupFragmentComponent leaves a non-null presenter injected, bound to this fragment as its view.